The WebViewArchive code that gathers canvas captures, builds the web archive and extracts original images is hard to follow. Several names mislead. A capture failure is called an "event" error. The map of extracted files is called "ranges". The retry callback uses vague names. Some lines also pack several statements together with semicolons, including the encoding selection in extract. I want this code to read plainly and its names to match what they hold, so that later work on the capture, archive and retry paths is less error-prone. The behaviour must stay exactly as it is.

Right now, once the canvas captures for the requested URLs are collected, a `whenComplete` runs on each capture and then on `CompletableFuture.allOf` over all of them. Both callbacks call their throwable `eventError`, but it is a capture failure, not an event. Further down, the value returned by `extract` is stored as `ranges`. But `extract` returns `files`, a map from location to the destination `File`, so "ranges" points a reader to byte offsets that do not exist. When the archive attempt fails, the retry calls `originals(...)` again and names its results `second` and `nestedError`. Those say nothing about their role. I want `captureError`, `extracted`, `retried` and `retryError`.

The other problem is density. Several spots join statements with semicolons. One is `result.complete(afterCapture); return@post`. Another is the block that stores alias pairs, logs `originals=... bytes=... elapsed_ms=...` and completes `created`. There is also the failure cleanup that deletes the file, clears `document.pending` and fails `created`, and the rethrow in `extract` that deletes every written file first. In `extract`, the Content-Transfer-Encoding choice is a `let` wrapped around an inline `when`. I plan one statement per line and a plain `val body` followed by a multi-line `when`. That beats pulling pieces out into helpers, because helpers would move logic around a chain of nested futures and `main.post` calls where the order of execution matters. A purely local reshaping keeps the flow easy to check against what is there now.

The edge cases are about order, and splitting lines does not change it. `return@post` still follows `result.complete(afterCapture)` in the same branch, so the lambda still exits before the alias and archive work. In the success path, `document.files.putAll` still runs before the log line, and `created.complete(Unit)` still comes last. In the failure path, the file is still deleted before `document.pending` is cleared and before `created` completes exceptionally. In `extract`, `part.body.inputStream()` is still opened before the encoding is checked, just as the `let` did. "base64" still goes through `Base64.getMimeDecoder().wrap`. "8bit", "binary" and a missing header still pass the body through unchanged. Any other value still raises `UNSUPPORTED_IMAGE_ENCODING`. The catch still deletes all of `files.values` before it rethrows, so callers never see a partial map. I must keep `.lowercase()` on the header value so matching stays case-insensitive.

When renaming `ranges`, I have to update every use: the `extracted[mapped]` lookup inside the alias `mapNotNull` and the `originals=${...size}` count in the log. The log text itself stays the same, so anything that reads these logs keeps working.

The same cleanup belongs in the related capture code. There, `currentTask` becomes `current`, a `check(false)` guarded by an inverted `if` becomes a direct `check` on `mkdirs() || isDirectory`, a callback throwable called `task` becomes `failure`, and a `requireNotNull` spread over several lines goes onto one. The local image store's size bound should read as an inclusive range of 8 bytes to 40 MiB rather than an exclusive upper bound plus one. I should confirm that both spellings accept the same lengths.

Since nothing about behaviour should change, the existing tests are the main guard. A test should pin down a few things. It should check that alias pairs map through to the extracted files under the source URL. It should check that an unsupported encoding fails the whole extraction and leaves no files behind. It should check that a capture failure reaches `result` unchanged. And it should check that a retry's value or error is passed through as is.